When a proforma saved without a client is viewed in the proforma summary window, the client label is wrong: it should read "Cliente contado", the same as any proforma with no buyer. Cashiers rely on that label to tell walk-in sales from named customers.

Right now `ProformaResumenViewController` shows "Cliente contado" only when `proforma.getReceptor()` is null and otherwise shows the receptor's name. Proformas saved from the billing screen without a client now get an empty `ReceptorDto` instead of a null receptor. The saving side makes that change on purpose, probably so the persisted proforma always has a receptor object. As a result the summary finds a non-null receptor with no data and displays its name, which is probably null or blank, instead of "Cliente contado".

I'll treat a receptor whose `getId()` is null as no client. An unsaved receptor has no id, so that test marks the placeholder reliably. Checking for a blank name would be weaker, because a real client could lack a name. The null-receptor branch still applies to older records. A test should open a proforma without a client, bill it, open the detail window and assert that `lblCliente` reads "Cliente contado".